The load screen fails on a saved-games file whose name does not follow the usual four-part "_"-separated pattern. It also changes the list's contents off the UI thread while the list is still on screen. Any file should be listed, under its plain name if need be, and refreshing the list should never break it.

Right now `loadFiles` clears `loadedFiles` on the UI thread. The worker thread then adds files straight into that same list, which is still backing the adapter, and only later posts 666 or 999 to the handler. If the ListView lays out in that window, the adapter's data has changed without a notification, and that is probably an error. Separately, `getView` splits the name on "_" and reads `temp[0]` to `temp[3]` without checking, so a name like "x" throws an ArrayIndexOutOfBoundsException. My fix for the first problem is to have the worker fill a fresh local list and swap it into `loadedFiles` inside `handleMessage`. The adapter then only ever sees complete data on the looper thread. For the second, names with fewer than four parts show as the bare file name.

In the test I keep the ListView in a static field. After the delete triggers a reload, I force a layout on it, which should expose any unsynchronised change. I then check "No saved games" and its toast. Next I create a file named "x" and assert that the list shows "x". Choosing the negative button should then still give "This file can't be loaded".